The compass activity test checks that the dial and pointer rotate correctly, but not that the dial image is actually drawn inside its container. A dial whose drawable is scaled or offset past the edges of its parent layout would still pass. The test should fail whenever the rendered dial escapes its frame.

After feeding an orientation event, the test asserts that view_compass rotates by -90 and compass_pointer by 166.2. It says nothing about where the dial image lands on screen. How the ImageView scales its drawable depends on the layout and its scale type, so the image can overflow the frame while the rotation still reads correctly. I want a geometric check, not a check of a particular scaleType value or layout attribute, because a check on the attribute would break on a harmless layout refactor and miss overflow that comes from padding or sizing.

In the same test, after the rotation assertions, I take the drawable's bounds as a RectF and map them through getImageMatrix(). I then offset by the view's left/top plus its padding so the rectangle is in parent coordinates, and check that it lies within 0..width and 0..height of the parent view. View rotation is not applied, so this pins down the unrotated placement only. Putting the rectangle in the assertion message makes a failure easy to diagnose. This needs the RectF, View and ImageView imports. The test probably relies on Robolectric having laid out the views.